The errors table no longer compiles against the current validation report API. The report's exception iterator is now typed to a subtype of Exception, and assertion results for an ID now come back as an array instead of a List. The table must build again and keep listing parsing errors, inconsistencies and assertion results as before.

When JErrorsTable fills its rows, it takes rep.getExceptions() into an Iterator<Exception> and rep.getAssertionResult(id) into a List<XBRLAssertionResult>. The report API has probably changed. getExceptions() now seems to return an iterator of some subtype of Exception, which Java will not assign to Iterator<Exception>. getAssertionResult appears to return an array. Both call sites fail to compile. I'm inferring the exact new return types from the errors, so I should check them in XBRLValidationReport.

The smallest fix is to widen the local to Iterator<? extends Exception>. The loop only reads each item as an Exception, so the wildcard is enough. For assertion results I wrap the array with Arrays.asList and keep the rest of the iteration unchanged. I prefer that over rewriting the loop as an array for-each, because it changes less. Something still needs checking: whether getAssertionResult can return null for an ID. Arrays.asList on a null array would throw, as the old List code would also have when it called iterator() on a null List. A test should check that a report with exceptions and assertion results still gives rows in the same order and with the same count numbering.